The two download HTTP clients both put their OkHttp cache straight into the app's shared cache directory, the plain one and the one with cookies and authorization turned off. They collide with each other and with anything else kept there. Each client needs its own private cache location so caching works reliably.

Right now DownloadFileModule builds two OkHttpClient instances. One comes from the no-argument httpClientCreator.create(). The other uses OkHttpConfig(shouldUsePrefs = false), which drops authorization and cookies. Both get a Cache rooted directly at context.cacheDir with the same CACHE_MAX_SIZE_BYTES. OkHttp expects each Cache instance to own its directory exclusively. Two caches over one folder each manage the same journal and entry files, and they can evict or corrupt each other's data. Rooting a cache at cacheDir itself also means its trimming and cleanup can run into unrelated files there. Responses fetched with credentials and without them would also share one store.

The fix is to give each client its own subdirectory under cacheDir through File(context.cacheDir, name), with distinct names for the cookie and cookieless clients. I am not sharing a single Cache object between the two providers, because that would still mix authorized and unauthorized responses. A test should check that the two clients end up with different cache directories, both under cacheDir. Entries already written at the root of cacheDir are simply abandoned, which is probably fine since they are only cache.